Alignment arguments throughout the UI and effects code are passed as raw integers: 1 for centre, and elsewhere 10 for top-left and 18 for top-right. A reader has to remember libGDX's bit encoding or depend on stray comments to know what a call like setPosition(x, y, 1) means, and a wrong value is easy to slip in unnoticed. These should read as named alignments everywhere, with behaviour left exactly as it is today.

In the Halloween event class the web decorations call setOrigin(1) and a three-argument setPosition with 1. The spawned spiders on the monitor screen are positioned the same way. In libGDX's Align, 1 is center, 10 is top|left and 18 is top|right. Those are the values Align.center, Align.topLeft and Align.topRight hold, so swapping in the constants compiles to identical arguments and changes nothing at runtime. I'm doing it across every file that uses these literals: GemFarm, TileMapView, CpuBar, BookmarkButton, Pickup, TaskProgressBar and others, each getting the Align import. I'm not adding a local constants holder, because the engine already names these values and a second set would just drift. Comments that existed only to decode a number, such as "1 = center alignment" or "Alignment 10 is top-left", become redundant and get dropped or reworded.

The risk is picking the wrong constant for a non-centre value, so I check each mapping against the bits: 10 is 2|8 (top|left) and 18 is 2|16 (top|right). Label.setAlignment and Table.align take the same Align ints, so centre works there too. I'm leaving untouched the comment in this file about setScale being overwritten two lines below. No test is really needed beyond compiling and checking the layout by eye. If one is added, it should only assert the constant values 1, 10 and 18.